The prescription file viewer no longer builds against the shared components it uses. The dialog, the image loader, the card shapes and the attached-file list item are called with names and arguments those components do not accept. The screen should compile and keep its behaviour: an attached image opens full-size in a dialog that closes on dismiss, loaded straight from its local file URI.

Today PrescriptionFileViewer calls `fileItems(...)` for the attached files and styles the close button with `shapeCard.extraExtraLarge`. It opens `CustomDialog` with `onDismiss`/`onContent` and builds the preview image with `imageUri`, `getContentScale` and `isCircular = false`. The shared components probably expose different names now: `cancel` and `view` on `CustomDialog` (other call sites such as BackgroundLocationDialog move to `description`, `cancel` and `view` too), `url`, `contentScale` and `isNeedBaseUrl` on the image component, `AttachedFileItems` for the list item, and `extraLarge` as the largest card shape. So I am fixing the call sites, not adding compatibility aliases to the components. Aliases would keep two spellings alive across the library.

`isCircular` to `isNeedBaseUrl` is not just a rename. The attached file's `fileUri` is a local URI from the camera or gallery, so it must not get a server base URL in front of it. Passing false keeps it as is, and dropping the old flag probably leaves the image rectangular, as before. I still need to check the default of that parameter. The dialog content still reads `attachFileList[isShowFilePageIndex.value]` with no index guard, so the list still must not shrink below that index while the dialog is open. A test should open an image attachment and check that it renders from its local URI and that dismissing sets `isShowFile` to false.